The moving watermark view keeps track of which screen corner it is heading to next in a field named simply `i`. That name says nothing about its purpose and looks like a stray loop variable, which makes the animation logic hard to follow. It should get a descriptive name. The corner cycle, the timing and the positions must stay exactly as they are.

In WaterMarkMovable, the background loop uses an int field `i` as a state counter. After the first turn it is incremented once. Then each pass sleeps for `timeSleep`, picks beforeX/beforeY and positionX/positionY for case 0, 1, 2 or 3, increments the counter and wraps it to 0 when it reaches 4. The field lives on the view, not in a loop, so `i` misleads a reader into treating it as a throwaway index. The value really selects one of four corner targets, so I'm renaming it to `cornerIndex`. I'm keeping this a pure rename rather than restructuring the if/else chain into a switch or a modulo. The goal is readability with no change in behaviour, and a structural rewrite would risk subtly altering the wrap or the before-position assignments.

Every read and write of the field has to move together: the declaration, the increment in the first-turn block, the four comparisons, the increment and the reset at 4. If one is missed, compilation fails, which is a useful check. The field is private, so nothing outside this class should reference it, though a quick search is cheap. This fits a broader naming cleanup across the project. A test, if any, would check that the watermark still visits the corners in the same order and returns to corner 0 after corner 3.